The layout node flag called "nested" says the wrong thing. The layout never treats such nodes as containing or contained. It treats them as fixed anchors. Pairs of them get no spring, and they act as the floor for neighbours. Anyone reading the spring layout code is misled about what these nodes are. Rename the concept so the field, accessor and comments say "fixed".

NodeInfo holds a boolean set in the constructor and exposes it through isNested(). Its callers use it in one way only: as a mark for nodes that stay put. IterativeLayout skips adding an edge when both overlapping nodes are flagged. SpringGraph.updateEdges skips springs whose two ends are both flagged. SpringEdge.updateParameters sets the desired length to the current distance for a flagged pair. The iteration tracks the largest center Y among flagged neighbours as a floor and selects a node once a spring to a flagged neighbour did not get shorter. None of this involves hierarchy, so "nested" misleads. I rename the field, the constructor parameter and the accessor to fixed and isFixed(), rather than adding an alias and keeping the old name, because every caller sits inside this small package.

The rename has to reach all call sites and comments in IterativeLayout, SpringGraph and SpringEdge. Whatever constructs NodeInfo still needs a look to make sure it passes the same boolean with the new meaning. Behaviour should stay identical. An existing layout test, or one that checks a two-fixed-node pair never moves, should pass unchanged.